The login screens duplicate each other. LoginChooseActivity and LoginActivity each declare their own preferences field and repeat the same login plumbing on top of BaseActivity. We want the login screens to share one common base, so that shared state and behaviour live in one place, stay consistent, and are easier to maintain.

LoginChooseActivity extends BaseActivity and declares its own PrefsHelper appPreferences field. LoginActivity does the same under the name prefs. I want both login screens to extend a shared BaseLoginActivity that owns the preferences field. That means LoginChooseActivity drops its field and inherits appPreferences, and LoginActivity renames its uses from prefs to appPreferences.

I also need to widen performLogin and showCheckCodeDialog from private to package-level final. The callbacks for this screen are probably separate classes in the same package that hold the activity, so they need to reach these methods without going through reflection or accessors. Making them final keeps subclasses from overriding them. The shop form screens are getting the same treatment through their own base class, so this follows the same pattern.

I still need to check that nothing else in LoginChooseActivity reads a field that now lives in the base, and that the base initialises appPreferences before any screen uses it. A test should confirm that the stored phone number still goes into the "wind_thunder" preferences file.